Every service class that parses server responses through Manager.client.toSAXHandler checks the returned code against a bare literal 100 to decide whether parsing succeeded. This includes MovieService in five places, plus ZuoWeiService, YingYuanService, YingPianService, ChangCiService, GetQrcodeService, OrderService and ConfirmService. The literal says nothing about its meaning, and it is copied everywhere, so any change to the success code would have to be found by hand. The success check should refer to one named value owned by the HTTP client.

Right now each service method calls Manager.client.toSAXHandler with a SaxHandler. It keeps the returned int (status, code or responseCode, depending on the class) and logs "ok" when that int equals 100, otherwise "error!" plus the value. The 100 is a contract between HttpClient and its callers, yet nothing ties it to HttpClient. That is the root of the problem. I want HttpClient to own a named success constant, SAX_OK. Each caller then compares against HttpClient.SAX_OK, which means importing com.m1905.mobilefree.net.HttpClient into every service. I'm putting the constant on HttpClient rather than Constant because the value comes from toSAXHandler, so it belongs with the method that produces it. Constant probably holds unrelated app settings.

The behaviour must not change. SAX_OK needs to equal 100, and toSAXHandler should probably return that constant itself rather than its own literal. I still need to check that. The branches only log, so a mismatch would only change log output here, but the value still has to stay the same. I should also search the project for any other comparison against 100 on a toSAXHandler result that these classes don't cover. A test should pin down two things: a successful parse makes toSAXHandler return HttpClient.SAX_OK, and the constant's value stays 100.